A user whose account has no role enters correct credentials, but the app never leaves the login screen, so they are stuck. Any successful sign-in should lead to the landing screen, whether or not the user has a role.

Today the success branch in LoginActivity reads the role, saves the leasing-visit privilege, and then, only when role is non-null, saves the role type and calls setPreferredLanguage. Navigation lives inside setPreferredLanguage, so a user with no role gets no role type stored and no navigation at all. I could add a separate else branch that navigates for the no-role case. But setPreferredLanguage already takes a nullable role and handles an unknown or null language by navigating without touching the locale. So the cleaner fix is to move that call out of the role check and leave only the role-type storage guarded. Whether setPreferredLanguage handles a null role cleanly all the way through is something I still need to check.

In LoginTest I add a user record with no role, id 9, login "norole", and a preferred language of "en". I also add the Screens import that this needs. The test signs in as that user and asserts that it ends up on LandingTabActivity. That pins down the regression without changing what the existing tests expect.